In the user-site password change dialog, if I type only my current password and leave both the new password and the confirmation empty, the change goes through as if the empty new password were acceptable. It should be refused: the login icon should show the error, the stored password should stay as it was, and no next screen should open.

The background task in UserSitePasswordDialog, in doInBackground, sends the change request whenever etNewPassword equals etPasswordConfirm. Two empty fields are equal, so an empty new password passes the check, and a request carrying an empty password is probably sent. I want to keep the existing flow, where nothing is sent and onPostExecute still runs, and only tighten the condition. The request should go out only if the new password is non-empty (TextUtils.isEmpty) and the confirmation matches it. I prefer this over adding a separate validation pass before the task starts, because the existing comment already describes this spot as the gate for sending. I still need to check that onPostExecute treats "nothing sent" as the error case, so the login_error drawable appears.

In UserSiteConnectionTest, the test long-presses Alice's tile to open the password dialog, types only "1234" as the current password, and clicks ivLogin. It then waits for the login_error drawable and asserts two things: the BoxUserPassword row for USER_1 still holds "1234", and no next activity has been started.